The fragment visibility callbacks are named onReset and dumpStack, and those names do not say what they are for. They run when a fragment becomes visible or hidden. Rename them everywhere so the names state that purpose and readers stop misreading the lifecycle code.

In LiveRecordFragment, onReset fades the overlay to 0 and sets the navigation bar to black on Lollipop and newer. It then calls super, logs "Resume", and forwards to currentFragment. dumpStack calls super and forwards the same way. Elsewhere the pattern repeats. The hall fragments start and stop refresh timers or banner auto-scroll in these hooks. QTLivePlayFragment restarts the accompaniment downloader in onReset and cascades to its drawer menu fragment. dumpStack plainly means "paused/hidden", and onReset means "shown". The names mislead readers, and the "Resume"/"Pause" logs show the intent.

I will rename them to onFragmentShown and onFragmentHidden in BaseFragment and probably EmptyViewBaseFragment, and in every override and forwarding call. I also need to update comments that name the old method, such as the ones in QTLivePlayFragment and PubChatFragment. This is a pure rename with no change in behaviour. The risk is a missed override: without @Override it would silently stop being called, so I should search the whole project for both old names. A test should check that parent-to-child forwarding still runs on show and hide.